The QSO screen tests duplicate plumbing that other UI tests need as well. Each test waits for a piece of text through a private helper. The export test drives the system document picker by hand: it pulls the started activity-for-result intent from the Robolectric shadow and feeds back a RESULT_OK with the chosen URI. That boilerplate makes the tests noisy and ties them to shadow internals. I want these tests to use shared project-level test helpers for "wait until this text appears" and "answer the document picker with this URI". Behaviour and assertions stay exactly as they are.

Right now QsoScreensTest calls a private `waitFor(hasText(...))` for every text wait: the log name, "No QSOs in this log", "File saved", "5 QSOs saved". The export test also reaches into `shadowOf(rule.activity).nextStartedActivityForResult`, takes its intent, and calls `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(uri)`. That picker dance is generic, so any screen that exports or imports through the document picker will need the same few lines. I'm moving both pieces into top-level helpers in the `moe.teltario.taffyqsl` test package. One is an extension on the compose rule that takes a plain string, so `rule.waitFor("File saved")`. The other is an extension on the activity, `pickDocument(uri)`, which answers the pending result. With those in place the `Activity` and `Intent` imports go away here.

I'm keeping extensions rather than a base test class. Tests already share `rule` and `rule.activity`, and extensions compose without inheritance. Taking a string instead of a matcher covers every current call site. If a caller ever needs substring or other matching, the helper can grow an overload. `pickDocument` has to keep the current ordering: the output stream is registered with the shadow content resolver before "Export ADIF" is clicked, and the pick only happens after the click has started the activity for result. Otherwise the next-started intent is null.

The private `waitFor` here is probably now unused and can be deleted, but I need to check that no other call site in this class still uses the matcher form. The tests should keep asserting the same things: the exported ADIF round-trips to the stored rows, the "JA1ABC 20m" summary, and the five saved QSOs with their rendered fields. They verify that the refactor is behaviour-neutral.